The rent-car fragment has some clutter that makes it harder to read. Every place that builds a rounded background through the shape helper casts the result to GradientDrawable, though the helper probably already returns that type. The activity-result handler compares the result code against a bare -1, with a comment explaining that this means "OK". I want these spots tidied so the code says what it means directly. Behaviour must not change: backgrounds look the same, and a cancelled picker still leaves all state untouched.

The fragment builds its button and fetch-code backgrounds in several places: the toggle that enables or disables `tv_fetch_code`, the setup that fills in the motor phone number, the shared background for `mTvNext1` and `mTvNext2`, and the two drawables in `stempProgress`. Each call to `Utils_Shape.getGradientDrawable` is wrapped in an explicit `(GradientDrawable)` cast. Separately, `activityForResultHandler` checks `resultCode == -1` and relies on a comment to say that -1 is `Activity.RESULT_OK`.

Neither of these is a functional bug. They are readability problems. The casts suggest the helper returns something broader, like a plain Drawable, and that the caller is narrowing it. Before I remove them, I need to confirm that the helper's declared return type really is GradientDrawable. If it is, the casts are redundant and the plain assignment compiles. If it is not, dropping them would break the build, and the fix would belong in the helper instead. I am not going to change the helper's signature as part of this, because other callers probably depend on it.

For the result code, the magic number forces the reader to trust the comment. Using `Activity.RESULT_OK` makes the comparison self-describing, so the first half of the comment can go. I keep the sentence about a cancelled picker leaving state untouched, since that is the behaviour worth remembering. The constant needs an `android.app.Activity` import. That is the only other edit the file needs. I also considered comparing against `getActivity().RESULT_OK` or pulling the value into a local constant. Both are worse: the first reaches through an instance for a static value, and the second just moves the magic number. The framework constant is the canonical name.

`RESULT_OK` is -1, so the branch condition is identical. `RESULT_CANCELED` and any other code still fall through without touching state. Below the check, the handler treats request codes 0 to 5 as photo slot indices from `selectAndUploadPic`, and 23, 24 and 25 (among them `REQUEST_CODE_IDCARD_BACK`) as picker codes outside that range. I leave all of that as it is. Removing the casts changes nothing at runtime either, because the object types are the same. The drawables are built with the same colours, stroke widths (1f or 0f) and corner radii (5f or 12f). I am also leaving the deprecated `setBackgroundDrawable` calls and `getResources().getColor` alone so this stays a pure tidy-up.

I only touch the lines that contain the casts. That includes the oddly indented block near the phone-number setup, which I keep in its current shape apart from dropping the cast so the change stays easy to review. The method name `stempProgress` is unclear but is probably referenced elsewhere, so renaming it is out of scope.

For tests, since nothing observable should change, a test should pin down the existing contract of `activityForResultHandler`. A result of `Activity.RESULT_OK` with a slot code between 0 and 5 should be processed as that slot. A result of `RESULT_CANCELED`, or any code other than OK, should leave all state unchanged. The picker codes 23 to 25 should never be treated as slots. On the drawing side, a check that the fetch-code view gets a GradientDrawable background in both the enabled and disabled states would catch any accidental type mismatch if the helper's return type ever changes.